The contact-lens entry state uses field names that don't match what they hold. `renewal` is the dominant-eye checkbox, `district` is the info dialog, and `isDominantEye` actually means the lens is multifocal. Readers get misled, and there are already alias properties covering for it. The names should say what each field means.

Today SelteNorEntryState stores the dominant-eye checkbox as `renewal` and the info dialog as `district`. It exposes `hasDominantEye` only as a getter over `renewal`. Its `isDominantEye` is true when the lens type is MULTIFOCAL or MULTIFOCAL_TORIC, which is really a multifocal check; the screen uses it to decide whether to show the add power. The doc comment on the class has to explain the mismatches. The fix is to rename the stored fields to `hasDominantEye` and `infoDialog`, drop the alias getter, and rename the multifocal check to `isMultifocal`. I'm not keeping deprecated aliases, because they'd keep the misleading names alive.

Call sites have to move with it. The prescription view model's `loadPrescription` and its setters (`setRegion`, `setRenewal`, `setDistrict`) become `setBottomSheet`, `setHasDominantEye` and `setInfoDialog`. The screen's callback parameters follow the same names. Behaviour must not change: loading turns the checkbox on only when both dominant values are non-empty, and unchecking it clears both. Tests should pin exactly that, plus `isMultifocal` being true for both multifocal types only.